The exhibition cell misbehaves in three ways. It crashes when no current location is available, because it assumes one always exists. It can show the wrong opening hours, because schedules are looked up by the first id in the segment's router data rather than by the facility that was actually found. And facilities whose schedules cover a full day show a time window instead of "open 24 hours." The cell should render without a location, show the matched facility's own hours, and label round-the-clock facilities as such.

Right now both branches that build an ExhibitionFacilityBean call getDistanceByLocation with currentLocation!!. So if location is off or not yet known, the cell throws instead of rendering. In the branch that picks facilityList[0], the schedules come from getScheduleByFacilityId(getFacilityIdListFromBaseData(baseData)?.get(0)). The comment there says this is deliberate, but that id need not match facilityList[0]. The name, distance and facility then describe one place while the hours describe another. The nearest-facility branch already uses nearestFacility.id, so I'm making the first branch consistent with it and rewriting the comment to say so.

For location, I'll use currentLocation?.let so distance is assigned only when a location exists and otherwise keeps whatever default the bean has. I'm not inventing a placeholder distance. The view probably needs a look to confirm it handles an unset distance. For 24-hour display, getScheduleString returns R.string.finder_detail_open_24_hours early when schedules is non-empty and DateTimeUtil.schedulesSpan24Hours says the schedules span 24 hours. I still need to check that helper's exact semantics. Null or empty schedules fall through to the existing filtering on startDate. Tests should cover a null currentLocation with no crash, a facility id that differs from the router's first id and must yield the facility's schedules, a 24-hour schedule set returning the string, and a normal schedule keeping the old output.